The simple date row loses the value it writes. When a user picks a date, the row stores a single token with no spaces. `getRealValue()` expects three space-separated tokens, so for this text it returns an empty string and the chosen date never reaches the action. The stored time also uses the 12-hour clock with no AM/PM, so afternoon times are wrong. The row should hand back a usable "date time" value in 24-hour form.

Today the date picker sets only year, month and day on the Calendar, so the hour, minute and second stay at the moment the date was chosen. It then formats with "yyyy-MM-dd-hh:mm:ss". That pattern has no space, so the text is one token. `getRealValue()` splits on spaces. When the text is non-empty it keeps tokens one and three if there are at least three, and otherwise sets `res` to "". The row's own output therefore always ends up as "". Separately, "hh" is the 1–12 hour with no marker, so 3 pm and 3 am look the same.

I keep the three-token branch for text that is already in that form. For shorter text, if it is longer than 10 characters, I replace the character at index 10 (the dash after the day) with a space: the first 10 characters, then a space, then everything from index 11 on. That gives "yyyy-MM-dd HH:mm:ss". Text of 10 characters or fewer is returned as-is, and empty text still comes back unchanged. I'm choosing this over putting a space into the stored pattern, because the text is also what the user sees and it would then still not match the three-token rule. I switch the pattern to "HH" and update the doc comment to match.

Tests should check that an afternoon pick gives an hour of 12 or more. They should also check that a written value round-trips to "yyyy-MM-dd HH:mm:ss", and that three-token and empty text behave as before. The callers that consume the real value probably need a look to confirm they accept this format.